The interface through which the service page's script drives FYServiceActivity is named InitCallback2. The name suggests an initialization callback, not a page-to-screen bridge, which misleads anyone reading the activity, ListenerManager or FYService. It should get a name that says what it is, and behavior should stay the same.

FYServiceActivity implements InitCallback2 and registers itself as the shared listener in ListenerManager, so bridge calls from the page, such as setBackButtonVisible, reach the activity. The interface's own doc comment already calls it what the service page's script asks of the screen that shows it. The name is unclear and looks like a leftover second version of some init callback. I am giving it a name that matches that role rather than adding a new interface beside the old one. Keeping both would leave two types for one job, and ListenerManager would have to hold either one.

The rename touches several places. It affects the interface file, the import and implements clause in the activity, and the activity's doc comment. It also changes ListenerManager's field, getter, setter and comment, and the deprecated FYService.doInit signature, whose parameter I am renaming to listener. doInit is public, so callers outside the project still passing the old type need a look. No method names or behavior change. A compile check, plus a test that the activity registered in ListenerManager still receives setBackButtonVisible, covers it.